On the wallet dashboard, the transfer (حواله) and withdraw (برداشت) buttons do nothing when tapped. The reports button opens the report screen without saying which bill type to list. The screen also still calls helpers that the shared utilities no longer provide in the same form: opening the payment-gateway URL, the access-denied message check, and the boolean preference read. Transfer and withdraw should open their own screens, and transfer should receive the current balance. Reports should open for the Rahvar bill type. The dashboard needs to build and behave as before against the reorganised helpers.

Right now `onClkTransfer` and `onClkWithdraw` are empty apart from their Persian comments, so both buttons respond to nothing. `onClkInvoice` starts `WalletReportActivity` with a bare intent. The two places that open the gateway (the charge callback and the other response path near the top) call `UrlUtils.openUrl` with `response.getIpg()`, or an empty string when there is no response. The balance handler treats status 1200 as an access problem only when `n5.c_2.d` matches the stm text against "دسترسی غیر مجاز برای عملیات مورد نظر". `n5.c_2` is an unclear name. The retry flag is read with `AppPrefs.getBoolean(retryFlagKey, false)`.

The utility layer is being reorganised. `CardValidator` is becoming a concrete class with static helpers that need a context, such as the dialog and intent handling. The string helpers are being consolidated under `text.StringUtils`, which `WvActivity` now imports too. So the URL opener I call from here is `CardValidator.openUrl`, and it takes the activity explicitly. That is why I pass `WalletDashboardActivity.this`. Inside the `runOnUiThread` lambda a plain `this` would mean the enclosing response callback, not the activity, so the qualified form is needed. `UrlUtils` keeps its URL validation role in `WvActivity`, so I only drop its import here, not the class. The comparison becomes `text.StringUtils.d` with the same arguments. The preference read becomes `getBooleanOrDefault` with the same key and the same default of false. I keep the key string exactly as it is, because the comment warns that changing it loses the stored flag and the next denial would count as the first one again.

For the missing actions I start the transfer and withdraw activities directly. I could route them through the charge-style REST flow, but neither needs a server call before the screen opens. Transfer gets the current `balance` field as `EXTRA_WALLET_BALANCE`, so it can show or limit against the known amount without asking the server again. If the balance is still unloaded or stale, the transfer screen will receive whatever `balance` holds at that moment. It probably needs its own check or a refresh, and I should look at how it reads that extra. The report intent gets `EXTRA_selectedBill` set to `BillType.RAHVAR.name()`. Passing the enum name as a string rather than a serializable keeps the extra simple. The receiving side has to parse it back with `BillType.valueOf`, so the key name and spelling must match exactly.

Other pieces have to agree with this screen. The transfer and withdraw activities must exist and be registered in the manifest. `WalletReportActivity` must read the `EXTRA_selectedBill` key. `AppPrefs` must expose `getBooleanOrDefault`, and `text.StringUtils` must keep a two-argument `d`. `CardValidator.openUrl` should cope with the empty string passed when the response is null.

A test should pin down several things. Tapping transfer launches the transfer activity, and the balance extra equals the field's value. Tapping withdraw launches its activity. The report intent carries "RAHVAR". A 1200 response with the access-denied text still goes to `handleBalanceError`. On a first denial, the retry flag still reads false.